Screens need a way to fill an element's background with a linear gradient running at a given angle through its centre. Today only solid backgrounds are easy to apply. The direction should follow the usual convention: 0° runs left to right, and larger angles turn counter-clockwise.

This file already holds small Modifier helpers such as delayedVisibility. A gradient helper fits here, and every screen that wants a tilted gradient can share it instead of working out offsets on its own. Compose's Brush.linearGradient takes absolute start and end points, but the size is only known at draw time. So I do the work inside drawBehind: turn the angle into radians, build a half-vector from cos and sin, and draw a rect whose gradient runs from center minus half to center plus half. The sine is negated because screen y grows downward, and that keeps increasing angles counter-clockwise as the doc comment says.

I scale x by width/2 and y by height/2 separately. On a non-square element the gradient axis is therefore scaled to the box's proportions, and the visual angle is stretched rather than exact. That is acceptable, but I'll note the convention in the KDoc. A test should check that 0° puts colors[0] on the left edge and the last color on the right. It should also check that 90° puts colors[0] at the bottom and the last color at the top. Callers who adopt this still need a look.